When a player's name tag has already been hidden from a given viewer, asking to hide it from that same viewer again does nothing. If the tag has come off the player or become visible to others since then, it stays wrong. A repeat request should put the existing tag back in the right state instead of being skipped.

The method builds a two-element list, player then hideFrom, and checks it against hiddenmap. If that key is already there, it returns at once. Otherwise it creates an EntityHider and spawns a new ArmorStand at the player's location. So the first call sets the stand up, and any later call for the same pair is a no-op. That leaves no way to repair a stand that has dropped off the player, or that other players can see again after joining or reloading. Spawning a second stand would orphan the one in the map, so I'll reuse the stored entity.

On a hit, I'll look up the stored stand, re-mount it with player.addPassenger, and loop over Bukkit.getOnlinePlayers(), calling hideEntity on the stand for every player except hideFrom, then return. The comparison is by reference (ps != hideFrom), which probably holds because Bukkit hands out the same Player instance. The key is order-sensitive, so the reversed pair is still a separate entry. A test should call the method twice for the same pair and check that the same stand is mounted again, that it is hidden from everyone except hideFrom, and that no new ArmorStand spawns.